The logger accepts any LoggerBridge as a printer, but anything that is not the DFU library's LogListenerAdapter throws a ClassCastException. Any LoggerBridge implementation should work as a printer, and the logging module should stop depending on the DFU package.

Right now the worker loop in LoggerThread locks the list from logger.getPrinters, walks it as LoggerBridge, then casts each entry to LogListenerAdapter just to call print(e). Logger.addPrinter casts the same way to read getName, and the removal path casts each existing printer too. The comments even warn that the cast throws. In the worker, a non-adapter printer would probably throw inside the loop and stop delivery. The casts are there only because print and getName were reached through the adapter type. The interface these lines use, LoggerBridge, already offers both, so I call them on it directly and drop the com.obvelio.fundo.dfu import here and in Logger.

I keep the synchronized block around the iteration so addPrinter and removePrinter still wait for the current entry. I also rewrite the Logger doc comment to describe the once-per-name rule instead of the cast. Other LoggerBridge implementers and any remaining references to the DFU package elsewhere in the project still need a look. A test should register a plain LoggerBridge that is not a LogListenerAdapter and check three things: it receives entries without a ClassCastException, a second printer with the same name is refused, and removing it by name works.